The navigation guards that check the current screen before navigating are written inconsistently across the app: each one reads the back stack or navigation state its own way and uses different types and field names. One consistent way to ask "what is the current destination?" is wanted, so every guard behaves the same and stays readable.

In ViewCallback, the guard for the convert-video path calls Screens.nav(videoConvertCompress).backStack.currentEntry(), gets back a NavigationEntry, and then checks currentEntry.destination.id against R.id.convertVideoFragment before navigating. DialogCallback has the same guard for the other navigation path. Elsewhere, similar guards use state.getCurrentDestination(), getCurrentEntry() or the unclear b.g(), and compare fields named info, target or C.b. I am moving all of them to backStack.currentDestination(), which returns navigation.Destination, and reading destination.id the same way in each guard that compares an id. ViewCallback needs its import and declared type changed from NavigationEntry to Destination, and its call changed from currentEntry() to currentDestination(). The null check and the id comparison stay the same.

The guard has to keep working exactly as it does now. It navigates only when the fragment is added and the current destination id matches, so ViewCallback and DialogCallback cannot both navigate. I will edit the two files together. A test should confirm that a second callback arriving after navigation does nothing, and that a null current destination is skipped.